The reminder time row in the settings UI expects its own day-selection and reminder-identity types. The reminders screen, the settings toggle callback and the time-format content each use different types for the same ideas, so the callers and the row do not agree. I want one shared set of reminder types used throughout, so that every screen can render the row from the same reminder data.

Right now `showReminderTimeRow` takes a `ReminderDays` and a `ReminderIdentifier`, and compares against `ReminderDays.EVERY_DAY` to decide whether to show the "every day" text. The reminders screen holds `reminder.RepeatDays` and an `AlarmTarget` target. `TimeFormatContent` stores the days and target in untyped slots and casts them back, and the settings lambda casts its first argument to the identifier type. Because each place has its own names for the same data, nothing lines up. I'll switch the row's signature to `RepeatDays` and `ReminderTarget` from the shared `reminders` package. I'll keep the parameter name `reminderIdentifier` and its null check, so the changed-bit layout and the slot order stay as they are.

The every-day check becomes `days.equals(RepeatDays.EVERY_DAY)`. That constant aliases `DAILY` with all seven flags set, and data-class equality makes any all-true value match. Every cast site has to move at the same time: `TimeFormatContent`'s second and third slots, the lambda's `p1`, and the screen's call, which must now go through `showReminderTimeRow`. Otherwise one of those casts fails at runtime. A test should check that an all-days value renders `R.string.every_day`, and that the default Friday-only value does not.